Background work submitted to the shared thread pool fails with RejectedExecutionException whenever every pool thread is already busy. Short bursts of tasks should not be dropped or crash callers. Extra tasks should wait and run once a thread frees up. The pool should stay bounded and still release idle threads.

Right now getBackgroundThreadPool builds a ThreadPoolExecutor with a core size of 0, a maximum of corePoolSize (max(5, cpu * 2 + 1)) and a SynchronousQueue. The queue holds nothing, so each submit needs an idle thread or a new one under the maximum. Once all threads are busy, the default abort policy throws. That is why a burst larger than the pool fails. I could raise the maximum, but that only moves the limit. A rejection handler such as caller-runs would push work onto the submitting thread, which may be one that must not block.

Instead I set core and maximum both to corePoolSize and use an unbounded LinkedBlockingQueue. The queue is only used once the core threads are taken, so the core size has to equal the limit. If it stayed at 0, tasks would pile up behind a single thread. With allowCoreThreadTimeOut(true), idle threads still end after 60 s, as they do now. The edge case is that the queue has no bound, so a runaway producer could grow memory. Callers that catch RejectedExecutionException probably need a look. A test should submit more blocking tasks than corePoolSize and check that none is rejected and all of them finish.